The dialog test helper can only answer an option pane by pressing OK, optionally with some input. It has no way to dismiss a question through the window's close button. We need that to check that closing the "explain subqueries?" confirmation, instead of choosing OK or Cancel, runs no EXPLAIN. The fixture should allow an answer that closes the pane while still recording its message.

Today `withDialogs` works through each modal dialog with the next answer. For an option pane it records the message: the text of a `JTextArea` inside the message component, or else the message as a string. It sets the input value if the pane wants input, then calls `setValue(JOptionPane.OK_OPTION)`. Every pane is therefore confirmed, and a test cannot reach the branch where `showConfirmDialog` returns something other than OK or Cancel. That branch is where `ExplainDialog` now returns false for any result other than `OK_OPTION`.

I'll reserve a sentinel answer string that is unlikely to be real input, and document it next to the OK behaviour in the `withDialogs` javadoc. When the answer equals it, I record the message as usual and then dispatch a `WINDOW_CLOSING` event to the pane's window. I prefer that to setting a value directly, because the dialog then goes through its real close handling, which probably gives back `CLOSED_OPTION`. After dispatching I stop handling that dialog, so no input or OK is also set. The new `ListsExplainTest` case should pin down three things: a lowercase `select` after a line break still triggers the question, the recorded message is the wrapped subqueries text, and closing leaves `lastResult` null.